The saved-entries screen is hard to read because its names don't match what they hold. The list field called hexagrams actually contains SavedResult rows, not hexagrams, and it sits right next to calls to MyLab's real getHexagrams() list. Locals in the adapter are called string, string2 and str, and the Roman-numeral helper takes a parameter named string. I want these renamed so each name says what the value is: saved results, a date, a month, a title. Behaviour must stay exactly the same, and tests that reach into the list field should keep compiling.

Right now ActivitySave reads every row of the savedQuestions table in onCreate into an ArrayList<SavedResult> named hexagrams. It then closes the cursor and the database. The inner RecyclerViewAdapter renders that list, and dialogResult either removes an entry or updates its comment by positionClicked. The name is misleading. Each element is a saved question record holding sphere, hexId, two trigrams, a date and a comment. Inside onBindViewHolder the code also calls MyLab.get(...).getHexagrams().get(hexId), so two different things called hexagrams show up in a single expression. That invites mistakes whenever someone touches the title building.

The binding code has the same problem on a smaller scale. The formatted "dd-MM-yy" text is stored in string, its month slice (chars 3 to 4) in string2, and the sphere-plus-hexagram title in str. getRomanNumerals takes a String called string, but it only ever receives a two-digit month. I'll rename these to savedResults, date, month and title. The helper's parameter becomes month, which matches its doc comment about "03" giving "III".

I'm keeping this a pure rename. I considered tidying more while I'm here. One option is reusing the already formatted date instead of formatting it a second time for the month slice. Another is caching savedResults.get(position) in a local. Both would mix behavioural-looking edits into a rename and make review harder. The date is still formatted twice, the substring bounds stay 0–3, 3–5 and 5–8, and the switch is unchanged. The field stays package-visible, because a test reads it directly.

Every use of the field has to move together. That covers the initialisation in onCreate and the add inside the cursor loop. It covers the remove and the get(...).setComment calls in dialogResult, and getItemCount. It also covers the four putExtra reads in the click listener and the comment passed into DialogCustom.newInstance. The comments need updating too, or they'll point at a field that no longer exists. Those are the header describing onCreate, the note before closing the cursor and database, and the adapter's doc comment. SaveTest reads saved.hexagrams.get(0).getDate() to check the Roman month, so it has to become saved.savedResults. Otherwise the test stops compiling. I'll do the same kind of cleanup in ContactsAdapter (str to url) and in DialogCustom (view1 to recycler), since they share the pattern.

Edge cases are only about missing a reference. Java will refuse to compile on any stray hexagrams field access. The real risk is the opposite: accidentally renaming MyLab's getHexagrams() call, which must stay as it is because it's the actual hexagram catalogue. I need to leave that call alone and change only the outer index expression to savedResults.get(position).getHexId(). The getHexagrams() method itself stays untouched.

For tests, the existing SaveTest is the right pin. It checks that the first row's sphere text equals the sphere name plus ": " plus the hexagram name. It also checks that the date text matches two digits, the expected Roman month and two digits, with the month taken from the stored entry's date through the renamed field. If it passes unchanged apart from the field name, the title assembly and the month conversion survived the renames. The delete and comment paths in dialogResult only change names. If there are tests for them, they should keep passing, and they're worth running.